The payment location map screen no longer builds. Its view binding exposes the root and the header, correlation-id and payload views in forms the fragment cannot use directly as views. The options list item also rejects the argument names the fragment passes. The screen should compile and behave as before: the same root view and map-type sheet, the bordered header, the three tappable views reporting indexes 0, 1 and 2, and one marker item per payment location.

Right now the fragment treats `binding.root`, `binding.headers`, `binding.correlationId` and `binding.payload` as views. It returns the root from view creation, hands it to `HttpRequestImpl.bind`, sets a border drawable on the headers, and attaches a `PaymentLocationClickListener2` to each of the three views with indexes 0, 1 and 2. The binding holder's slots are probably declared with a general type, so none of these uses type-check. `HttpRequestImpl.bind` wants a `CoordinatorLayout`. `OptionItem2` takes `optionId`, `title` and `subtitle`, not the `itemId`/`itemTitle`/`itemSubtitle` names used here.

I could add named, typed accessors on the holder, as I'm doing for the search bar and usage tabs kinds. This screen only needs each slot as a plain `View`, plus the root as a `CoordinatorLayout` for `bind`, so I'll cast at the use sites instead. That matches how `UsageTabsFragment` returns `binding.root as View`. The `OptionItem2` fix is only a rename of the named arguments. The values stay the same: the paylocation id as a string, the location name, and the location's `toString()`.

The risk is that a cast fails at runtime if this binding kind puts something else in a slot. I still need to check that the kind used here puts a `CoordinatorLayout` in root and views in the other three slots. A test should inflate the fragment and confirm the returned root and the map-type sheet binding. It should also check the header's border drawable, that a tap on each view reaches the listener with the right index, and that each marker item carries the expected id, title and subtitle.